The layer container contract in com.luciad.view.graphics, along with the classes built on it, is typed against our own GXYLayer type rather than the public ILcdGXYLayer interface from com.luciad.view.gxy. Because of that, a layer that implements only the public interface cannot be added to, looked up in, or returned from a container, an elevation-provider layer list, or ImageModel without an awkward cast. I want these APIs to accept and return ILcdGXYLayer, so any conforming GXY layer can be nested and managed. Containers should also remain layers themselves, so nesting keeps working.

Today GXYLayerContainer extends GXYLayer. Every method that takes or returns a child is declared in terms of GXYLayer: removeLayer, insertLayer, addLayer, insertLayerAt, getLayer, indexOfLayer, setLayer, removeAndDispose, containsLayer and getLayerOffset. GXYLayerList implements the interface and stores its children in a Vector<GXYLayer>. LayerListElevationProvider keeps a List<GXYLayer>, and ImageModel casts view.getLayer(i) to GXYLayer both when it copies layers from an old view and in getGxyLayer. So the whole chain is tied to GXYLayer, even though the view itself (addGXYLayer on GXYViewBase) works with layers in general.

The need comes from that mismatch. A layer that satisfies ILcdGXYLayer but is not a GXYLayer cannot be passed in at all. In ImageModel, the cast on a layer coming out of the view would fail at runtime. The cleanest fix is to make the public interface the currency. GXYLayerContainer should extend ILcdGXYLayer, so a container is still a layer and can still nest, and every child parameter and return type should become ILcdGXYLayer. I prefer this to adding adapter overloads beside the GXYLayer ones. Parallel signatures would make removeLayer and indexOfLayer ambiguous about which kind of reference a caller holds, and the declared exception contracts would be duplicated. The documented contracts themselves stay as they are. indexOfLayer still throws NoSuchElementException instead of returning -1, setLayer still declares both NoSuchElementException and ArrayIndexOutOfBoundsException, and setGXYPen still takes a GXYPen.

Several other places have to follow. GXYLayerList needs its field, its loop variable in the model-list constructor, canAddLayer, and all its add and insert variants retyped. LayerListElevationProvider's addLayer, removeLayer and getLayer change type, and LayerElevationProvider overrides addLayer and removeLayer. Those overrides must change in step. The @Override annotations should catch any mismatch rather than letting a stale method silently become an overload. The private rasterElevation helper and the lookup loops there take the new type too. ImageModel's casts and its addLayer signature move to ILcdGXYLayer.

One edge case is existing callers that hold a GXYLayer. They keep compiling only if GXYLayer is itself a subtype of ILcdGXYLayer. That is probably true, but I still need to check it across the project before relying on it. Anything else that implements GXYLayerContainer will also need its signatures updated.

A test should add a layer that implements only ILcdGXYLayer to a GXYLayerList and check that getLayer returns it, containsLayer finds it, and indexOfLayer returns its position. It should also confirm that indexOfLayer on a non-child still throws NoSuchElementException. Finally, canAddLayer should still compare the transformation class and model reference against the layer at index 0.